On the travel card details screen, the list of card codes sits inside a scroll view and is only one row high, so a card with several codes shows just the first one and the rest are cut off. The list should be tall enough to show every code. This matters because users need to see all their codes. The test should cover a card with more than one code.

UserTravelCardCodeAdapter.update swaps in the new data and calls notifyDataSetChanged. Unlike HomeTravelListViewAdapter.update, it does not recalculate the ListView height. Because the ListView is nested in a scroll view, it stays one row tall, and only the first code is laid out. The fix is to resize the list from its children right after notifyDataSetChanged, using the same height helper the home adapter probably already relies on, ListViewHeightBasedOnChildrenUtil.setListViewHeightBasedOnChildren(mListView). Reusing it is simpler than replacing the ListView with a LinearLayout or changing the layout, and it keeps both adapters consistent. I still need to confirm that mListView is set when update runs.

The current test hides the bug. It inflates rows straight from the adapter with getAdapter().getView, which never touches layout, and the test order uses product "1", whose card probably has only one code. I'll switch repaying to order product "4" (九寨沟六日游), whose card has 3 codes, and make the list screen wait for that title. In the details check I'll wait until codes.getChildCount() == 3, then compare each code against getChildAt(k), keeping the existing text offset for the first row. That checks that rows are actually laid out, not just produced by the adapter. Other tests that use repaying should be checked for assumptions tied to product "1".